The view extension helpers are hard to use and read consistently. The helpers in the resources package sit at top level in some places and are grouped on an extensions object in others, so imports are a mix. Padding and margin wrappers repeat their own prefix, as in paddingTop or topMargin. `margin` is a property while padding is fetched through a call. I want one import location for these helpers and short, matching names for the padding and margin wrappers. Behaviour must not change.

Right now this file pulls dpToPx and getColorCompat from places that no longer match where the Context helpers are defined. It calls `context.getInputMethodManager()` as if it were a top-level extension. The helpers in the resources package are now grouped on an extensions object, so I import getInputMethodManager from `ContextExtensions` and call it as `getInputMethodManager(context)`, as hideKeyboard in the click package is also made to do. dpToPx and getColorCompat come from the android package. In the same pass I rename the wrapper members. ViewPadding gets start/end/top/bottom, ViewMargin gets top/bottom, and the entry points become `asPadding()` and `asMargin()`. An `asX()` function says clearly that a fresh wrapper is built on each call. A property named `margin` hid that.

I keep the `padding` property as a thin alias over `asPadding()`, so callers who read it as a property keep working. contentHeight and fullHeight compute exactly what they did before, only through the new names. The margin fallback still reads 0 when the parent's layout params are not margin params. Other users of `margin`, `padding()`, paddingTop and friends across the project probably need updating too, and I still need to check them. Tests should confirm that contentHeight subtracts top and bottom padding, that fullHeight adds both margins and treats missing margin params as 0, and that showKeyboard still requests focus before calling showSoftInput.